The Robolectric screen tests each repeat the same boilerplate. They build the next started activity by hand and idle the main looper. They pull list rows through the adapter. Some poll with sleeps. The push-to-talk test still does all of this inline, which makes it verbose. It also drifts from the other tests, which use shared helpers. I want it to read like them: open the next screen and read list rows the same way everywhere, with no change in what the test checks.

Right now PushToTalkTest gets from the call screen to AgentListActivity by building it with Robolectric.buildActivity on the call's next started intent. It then calls ShadowLooper.idleMainLooper itself. It builds each agent row by calling lv.getAdapter().getView(i, null, lv), both in the loop that collects extension, name and status and again to click the first agent. The shared Screens helper already offers next, which the main-courante and signalements tests use, and text and waitFor, which this test already imports. The other screen tests are moving to a row helper for list rows too. So this file should use next(call, AgentListActivity.class) and row(lv, i) rather than keep a private variant. I'm assuming next does the setup and looper idling that the inline code did. That needs a look in Screens before I drop the explicit idle.

The loop bound becomes lv.getCount() in place of the adapter count, which should be equivalent for a plain adapter. The assertions stay exactly as they are: the expected row text, the RESULT_OK result after waitFor(list::isFinishing), and the "Appel en cours : 101" message. Those are what pin the behaviour down. If the test still passes unchanged, the helpers are faithful. Any imports that become unused, such as Robolectric or ShadowLooper, need checking against the rest of the file before I remove them.